In the bank list screen, two things go wrong. After the user confirms the Faroese language dialog and the new screen starts, the bank list stays open behind it. Typing in the search box before the banks finish loading can crash the app. The list should close in the first case, and the second case should be ignored without a crash.

In the dialog's positive-button handler, the code starts the intent through getApplicationContext() with FLAG_ACTIVITY_NEW_TASK. It then tries to finish the screen by checking whether the application context is an Activity. The application context is the Application object, so that check never passes and the bank list never closes. The fix is to call finish() on this activity directly. Launching still goes through the application context with the new-task flag, as the existing comment explains, so that part does not change.

In onQueryTextChange, the code passes the banks field straight to filterBanks. If the user types before the list has been populated, banks is probably still null, and filtering it or sorting the result would throw. I return true early when banks is null, which marks the query as handled while doing nothing. Once banks is set later, the next keystroke filters as normal. One test should confirm the activity finishes after the positive button is tapped. Another should call onQueryTextChange with banks unset and check that it returns true without throwing.